The spreadsheet export of cross-section profiles leaks database statements and result sets. In each query routine, the statement is closed only when the loop finishes normally, and the result set is never closed. An exception partway through leaves both open. The per-date lookup also hides failures entirely, so an empty sheet gives no clue why. Statements and result sets should be released on every path, including errors. Failures in the lookup should be logged rather than silently dropped. The shared connection should stay open, and the sheets should still be filled exactly as they are now.

Today each query routine declares its Connection, PreparedStatement and ResultSet inside the try block. In execute, pst.close() runs only after the row loop completes, and the comment there admits that an exception skips it. executePerfilVert opens a fresh statement for every RegistroID and closes only the statement at the end of each iteration. The lookup that builds the date-to-RegistroID map never closes anything. It also has two empty catch blocks, one around each row read and one around the whole query. No routine ever closes a ResultSet. Every exception path therefore leaves JDBC objects open. In executePerfilVert, one exception can also strand the statement of the current iteration.

The cause is scope. Because the variables live inside the try, nothing after the try can reach them. I'll move the three declarations above the try, initialised to null, and close them in a finally block. I want one small private helper that takes the statement and result set. It closes the result set first, then the statement, each in its own try/catch. That way a failure closing one does not prevent closing the other. It also null-checks both, which covers a failure in conectar() or prepareStatement before either object exists.

I deliberately leave the Connection out of the helper. As I understand it, Conexao hands out a shared connection. Closing it here could break whatever else in the export uses it, so it stays open. Try-with-resources is an obvious alternative. But wrapping the connection in it would close it, and restructuring every method around resource blocks is a bigger edit than the leak needs. A finally block keeps the existing try/catch shape and its printStackTrace behaviour intact.

Some existing code stays as it is: the pst.close() at the end of execute and the one inside the executePerfilVert loop. In executePerfilVert I'll also call the helper at the end of each iteration, so each RegistroID's result set is released before the next query replaces the variables. The finally block then closes the last pair a second time. JDBC treats close on an already-closed statement or result set as a no-op, so the double close does no harm. Closing the statement before its result set is fine for the same reason. If an exception hits mid-loop, the finally block closes whichever pair is current. Statements from earlier iterations are already closed.

In the lookup, I'll add printStackTrace to both empty catches. The behaviour does not change: a bad row is still skipped, and a failed query still leaves the map empty, so execute2 writes nothing. The difference is that the failure becomes visible. I'll update the two comments that describe the failures as swallowed or skipped without notice, and I'll reword the comment in execute so it no longer claims an exception skips the close.

A test should use mocked JDBC objects. It should make executeQuery throw, and separately make a getter throw during iteration. In both cases it should check that the statement and result set are closed on every routine. It should also check that the connection's close is never called. For the lookup, it should confirm that a failing query still returns an empty result rather than throwing. It should also confirm that a failing single row is skipped while the other rows still land in the map. Finally, a normal run should produce the same sheet contents as before.